The clinic list screen's data binding class no longer matches the code around it. Its parent binding now exposes the card, the error layout, the results layout and the total-count text under different field names. The clinic view model now exposes showResults, showError, loading10 and totalCount only through accessor methods, not public fields. As a result the binding no longer builds, and the screen cannot show results, errors, loading state or the count. The binding needs to line up with both, and the screen's behaviour must not change.

Right now the constructor clears the tags on cardView, errorLayout, resultsLayout and totalCountText, which it inherits from ClinicSearchBinding2. The rebind logic then reads the four observables straight off the view model as fields. Each read sits under its own dirty mask: 49 for showResults, 50 for showError, 52 for loading10 and 56 for totalCount. When the view model is null, each read falls back to null. Afterwards the same masks decide which views get written. Mask 52 sets the card and shimmer visibility. Mask 50 toggles the error layout and mask 49 the results layout, both through ViewExtensionsKt.setVisible. Mask 56 writes the count with String.valueOf.

The cause is purely a naming and access mismatch. The parent binding's view fields are now UiCardView, FilterEmpty, constraintResultados and tvAvailableAuthorizationsCount, following the layout ids. The view model probably now keeps its observables as properties behind getters, so direct field access fails. Other bindings in the project are being updated the same way. ConfirmApprovalBinding switches to budget getters and renamed row views, and CoverageFlexBinding switches to listCoverageFlex getters. So I'll follow that pattern here rather than invent anything new.

I could make the view model fields public again, or add the old names back to the parent binding as aliases. Both would push this binding's needs back onto shared types and leave two names for one view. I'd rather point this class at the real names and accessors. The wiring stays exactly the same: the same bindings indices, the same dirty masks, the same null fallbacks, and the same rootLayout and shimmerLayout handling. Only the identifiers change. The odd capitalisation of UiCardView and FilterEmpty is unclear, but those are the names the parent uses, so I use them as they are.

For edge cases, a null clinicViewModel2 must still give null observables. That leaves the booleans false and totalCountValue at 0, so the text still reads "0". The String.valueOf call has to stay, or setText would treat the int as a string resource id. Swapping to getters must not change when the observables are registered in the local field slots 0 to 3. The super call still passes 4 observable slots, and that stays correct. I still need to check that the getter names match what the view model actually exposes, especially getLoading10. I also need to find any other code, such as fragments or tests, that refers to the old view field names through this binding or its parent.

A test should bind a view model and flip each observable in turn. Toggling showResults should change only the results layout's visibility, and showError only the error layout's. Loading should switch card and shimmer visibility together. Setting totalCount should update the count text. With the view model unset, the count text should read "0", and the layouts should reflect false values.